Several FIDO data classes in the parcel package, SignedDataParcel among them, carry their own write-to-parcel code even though they are only needed as plain data holders. This duplicates field-number layouts by hand and keeps them tied to the safe-parcel base class. They should become simple value classes.

SignedDataParcel extends AbstractSafeParcelable and overrides writeToParcel. That method writes firstBytes and secondBytes as byte arrays under field ids 1 and 2, with a null check on each zzgx. Sibling classes such as SignatureParcel, AuthenticatorDataParcel, AttestationStatementParcel, AttestationDataParcel and UserEntity follow the same pattern. Each repeats its field ids by hand, and those ids have to stay in step with whatever TypedParcelCreator reads. The write side is probably never used: these objects come in from parcels but are not sent back out. So I plan to drop the base class, the writeToParcel override and the Parcel and SafeParcelWriter imports. I will keep the fields, the constructor and the CREATOR backed by TypedParcelCreator(18). Parcelable.Creator does not require its type to be Parcelable, so reading still works.

The main risk is any caller that passes one of these objects where a Parcelable is expected. One example is ResultHolder writing its ClientExtensionsParcel through writeParcelable. ResultHolder and ExtensionsHolder lose that writer and their CREATOR in the same pass, but other callers still need a project-wide look. A test should confirm the CREATOR still builds a SignedDataParcel with both byte fields set.